The JavaFX controls and the field manager fall short in three ways. The filterable combo box and the double list are only trusted with plain strings, and real domain objects such as `Individu` do not work, including sorting in the double list. When a bound combo box has nothing selected, saving the fields into their variables breaks instead of leaving the variable alone. A `Spinner` bound to an integer variable is not written back. The controls should accept domain objects, skip empty combos quietly, and round-trip spinner values, so forms built on them behave predictably.

In `FXFieldManager.chargerChampsDansVariables`, the combo branches take the selected object and call `variable.setVariable(objet)`. If that throws, the catch block builds its message with `objet.getClass().getSimpleName()`. When the combo has no value, `objet` is null, so writing the error message throws a NullPointerException of its own. A form with an unchosen combo fails at the point where it should only report a problem and move on. A `Spinner` has no branch of its own, so it ends up in the final else and is reported as "Type de composant non prévu". Its value never reaches the variable.

The null case only needs the message to tolerate a null `objet`. With that, an empty combo leaves the variable as it was, which is the behaviour I want: nothing chosen means nothing to save. For the spinner I add a branch beside the other component types. It writes the value into the variable when the variable is an `ObjetInteger`, which is the pairing forms use for counts. I could try a generic `setVariable` on any variable type, but that widens the scope without a clear need. Loading a spinner from an `ObjetInteger` probably already goes through the other direction, and that still needs a look. The test expects the spinner to show 3 after `chargerDonneesDansChamps`.

For domain objects, the double list very likely sorts its items, and `Individu` is not comparable, so passing individuals probably fails on sort. I make `Individu` implement `Comparable<Individu>`. It orders by id first, then by name, matching what `Personne` does, so both domain types sort the same way. This matters for the expected result. Individuals built with only a name all share the default id, so the name decides the order. `String.compareTo` is a code-point comparison, so "Lille" sorts before "Liège" because `l` precedes `è`. The test should state "[Lille, Liège, Namur]" explicitly so that the ordering is pinned and not assumed to be alphabetical in the French sense.

The filterable combo test switches from strings to individuals built from the same city names. A separate `individus()` helper builds them from `villes()`. Typing "lie" should still narrow the list to the one matching entry and select it. Since the items are now objects, the assertions compare `toString()` output rather than equal lists. This relies on `Individu.toString()` showing the name, which I should confirm.

The field manager test gets two more bindings. A `ComboBox` is bound to an `ObjetString` holding "Namur" and then cleared to null; after saving, the string must still be "Namur". A `Spinner` from 0 to 10 is bound to an `ObjetInteger` of 3; it must display 3 after loading, and after being set to 7 and saved, `getNombre()` must return 7. These checks cover both the null path in the error handling and the new spinner write-back, next to the existing text, combo, checkbox and date assertions, which should keep passing unchanged.